The test that deletes the checked contacts in the contact list activity is flaky. Right after the delete button is clicked, it waits until the loader manager reports no running loaders. That can be true before the reloads triggered by the delete have started or delivered, so the test sometimes checks stale list contents. The test should reliably wait until both the full-list loader and the earlier search's loader have delivered fresh results before it asserts.

Today deletesTheCheckedContacts builds a plain ContactListActivity, runs an earlier search so its loader stays alive, checks some contacts and clicks deleteBtn. It then waits on !getSupportLoaderManager().hasRunningLoaders(). That condition is probably already true at the moment of the click, because the content change that restarts the loaders arrives asynchronously. So the wait can return before anything has reloaded, and the assertions on names(list) and on the shown counts race the reload. I want a signal that the reloads have actually delivered, not an idle state that also holds before they begin.

I'll add a small test-only subclass, DeliveryRecordingActivity, that overrides onLoadFinished, appends loader.getId() to a list and then calls super. That way the real behaviour is untouched. The test builds that subclass, clears the list just before the click so that earlier deliveries don't count, and waits until the list contains both loader id 0 and the search loader's id. That id appears to be Math.abs of the query's hashCode, here "bo". I still need to confirm this matches how the activity assigns search loader ids. If the scheme differs, the wait never finishes and the test times out instead of flaking, which is at least visible. The override needs a compatible onLoadFinished signature with a support Loader<Cursor>, so I import Cursor and Loader. The existing assertions stay as they are.